The login screen sends a login request even when the password is too short. Only an empty password is caught locally with a "please input password" toast. A short password should also be rejected on the device, with a "密码长度不足" toast and no call to the login endpoint. This spares the server pointless requests and gives the user immediate feedback.

Today the login form validates the password only for emptiness. The existing test enters "13800000001" with an empty password and expects the please_input + pwd toast, and the LOGIN endpoint is never called. A five-character password probably goes straight through to the server. I want to add a minimum-length check in the activity, probably in its click handler. It should run after the empty check, so an empty field still shows the original prompt. A too-short password shows "密码长度不足". The exact minimum still needs a look; the test only pins that five characters are too short.

For the test, I'm widening the existing case into emptyOrShortPasswordShowsPromptWithoutAsking. It logs in twice, checking each toast in turn, then idles and asserts that LOGIN never appears in server.calls(). Clicks now go through the shared Views.tap helper instead of performClick, and the activity is made visible() in setUp, probably so the tap is delivered like a real touch. That helper may need to exist or be extended. A length-boundary test at exactly the minimum is worth adding once the constant is settled.